The station-table request parameters live in a class called `JourneyDetails2`. That name suggests journey details, not a departure-board request, so anyone reading the shortcut, view-model or handler code is misled. The class should carry a name that says it holds station table parameters, and every place that uses it should follow.

`ShortcutLaunchData` keeps `JourneyDetails2` as its `fallbackRequest` and takes one through the constructor for sourceType 1. Its own doc comment calls that the JourneyDetails2 case. The same type appears as the request of `DepartureList` and `HciDepartureList`, in `StationBoardViewModel`, `StationTableViewModel`, `RequestRunnable`, `StationTableHandler.showTable`, `RequestLauncher.launch` and `TableRequestProvider.create`. There are also casts in `ScreenFactory2`, `ActionLambda`, `CallbackDispatcher2` and `DirectionOptionObserver`, and the typealiases `StationTableRequestParams`, `StationTableRequest` and `TableRequestParams` point at it.

Adding another typealias would leave the misleading class name in place, so I rename the class itself to `StationTableParams`. Then every reference, cast, `instanceof` check and import moves over, and the existing aliases point at the new name. The behaviour stays the same, including the sourceType 1 path. A test should check that a station-table shortcut built through `ShortcutType` and `ShortcutEditorFragment` still parses and yields a sourceType 1 `ShortcutLaunchData`. Persisted or serialized class names, if any exist, still need a look.